When the last track finishes, the player still acts as if it is playing. The status stays at play, the seek bar keeps updating, and the button still shows the playing icon. Once the list ends, the player should go back to a clean stopped state, so that pressing play behaves correctly.

Right now onCompletion calls tapNextBtn only when trackList.getCurrentNum() differs from getMaxNum(). The comment explains why this works: the status stays PLAY, so init starts the next track at once. On the last track nothing happens, so the status is left at PLAY. The handler keeps rescheduling this runnable to refresh the seek bar, and imgbtn_play probably keeps showing the pause-style image. A later tap on play then probably misreads the state.

I'll add an else branch that does what a stop would do. It sets the status to TrackList.STATUS_STOP, calls handler.removeCallbacks(this) to halt seek-bar updates, and sets imgbtn_play back to btn_play. I'm not routing this through an existing stop-button handler, because I haven't checked what that handler does. It may reset the position or release the player in ways I don't want at natural completion. A test should check that after the last track the status is STOP, updates cease, and the play icon shows. Earlier tracks should still advance.